The HTML exporter is out of step with the rest of the editor. The document manager's current-page accessor now hands back the page-tree type rather than an event, the toolbar's element factory has been unified under one creation call, and the element list and menu helpers have been renamed. The exporter still uses the old names and types, so it will probably not build. Bring it in line so that single-page and multi-page HTML export, including generated frames, blank placeholder images and the mail-action scripts, keeps working exactly as before.

Right now the exporter keeps its page list as an `Event[]` and is constructed with one. In the export run it reads `Session.documents.getCurrentPageObject()` into an `Event`, releases that page through `Globals.tableModels.releasePage`, and builds `targets` from either that single page or the stored array. `collectTabIndexes` also takes an `Event` and uses `page.getRootInfo()` to build a type 19 frame through `Globals.toolBars.createItem`. Elsewhere it checks `elements.containsKey(ref)` to decide whether an element needs the blank `t1x1.gif`, and for actions of type 6 it calls `Globals.menus.writeAction`, catching `IOException` so the export can go on.

The cause is renames in other files. The current-page accessor now returns `PageTree`; another toggle action already assigns it to a `PageTree` and calls `refreshAll` on it. The toolbar factory that the drop handler now uses for a type 3 bag is `createElement`. I take the same path here and do not wrap or cast the old type, because a cast back to `Event` would hide the mismatch instead of fixing it. So the field, the constructor parameter, `startPage`, the `targets` array and its single-page literal, and the `collectTabIndexes` parameter all become `PageTree`. The frame creation keeps its arguments, which are the `SlotKey` built from `saved.index`, the root's `first`, -1 for the parent slot, a copy of the root info, and `saved.bounds`. Only the factory name changes.

The other two calls change name only, but I have to check what they mean. `anyMatches` on `ElementList3` has to answer the same question `containsKey` did: whether any element is tied to the referenced id. If it matched more loosely, text elements would lose their placeholder image. That needs a look at its implementation. `writePhpMail` should take the same project, element, list, action and scripts directory and still throw `IOException`, so the existing catch stays valid.

Edge cases stay as they are. `startPage` can still be null, and the release call is guarded by that check. In single-page mode the targets array is still built from `startPage` without a null check, and I am not changing that here. I still need to check that `releasePage` accepts a `PageTree`, that `PageTree` offers `getRootInfo()` returning the same kind of key, and that every caller constructing the exporter now passes a `PageTree[]`. Those callers probably live in the export dialog or menu code.

A test should run the exporter on a project with several pages, then again in single-page mode. It should check that the right files are written and that the single page's file name matches the active page. It should check that a frame is still created with its `Z_ORDER` equal to the cache index. It should check that a text element with no linked element gets the blank gif and one with a link does not. It should also check that a type 6 action writes its script into the scripts directory and that the page export carries on when writing fails.